The dial path in PhoneCallController uses local names that hide what the values are. `banners`, `mesg`, `preferredLine` and `res` don't match what gets passed to `CallEngine.dial` and used afterwards. The same call in the call-record menu should read the same way. Please give these locals clear names, consistent across the dial call sites, so that someone reading either site sees the same concepts. Behaviour must not change.

Right now the dial routine builds a Vector called `banners`, a CallMessage called `mesg`, a line string `preferredLine` that starts as "0" and becomes "1" while `HBMain.instance.firstLogin` is set, and stores the return of `engine.dial` in `res`. The Vector is only passed to `engine.dial` and then on to `ScrollBar.update`, so "notices" describes it better than "banners". `mesg` is an abbreviation. The string does more than pick a preferred line: it says whether this is the first dial after login. So I'll call it `first`, which matches the name I'm giving the same value in CallRecordMenu, where it is currently `bandMode`. `res` becomes `result`.

This is purely a rename of locals, so I'm not touching any logic. The "0"/"1" values stay. The flag is still cleared only when the result is 0. The error branch still hands the code and the message text to `NoticeBar.showErrorWithListener`. I'll keep the existing comment about retrying on line "1" after a failed dial, because it still holds. The other dial site and the related menus get matching names so the terms line up across files. Nothing observable changes, so no new test is needed. It is enough to check that the build still compiles and that a first-login dial still passes "1" and then resets the flag only on success.